The main app shell still wires the old tab layout (Today, Habits, Projects, Route, Insights) while the screens and commands around it have moved on. App updates and data collection sit inside the projects screen instead of a settings tab. A decision notification always opens a blank decision, even when it names one. Launcher and pin shortcuts follow their own hard-coded rules instead of behaving like Today's quick-action buttons. The shell should follow the new tab set (Today, Routes, Futures, Life, Settings, Development), open the named decision, and treat shortcuts exactly like the buttons.

Right now `PusulaApp` switches on `Tab.HABITS`, `Tab.PROJECTS`, `Tab.ROUTE` and `Tab.INSIGHTS`, and it reports them to `trackScreen` as `MAIN_SCREEN`, `BEHAVIORS` and so on. `ProjectsScreen` carries the update checker, the download and install callbacks and the collection actions, alongside the future-section selection. The tab enum and the diagnostic categories now use different names, so the shell has to follow them. Today maps to `DiagnosticCategory.TODAY`, and Routes, Futures, Life and Settings each get their own category. Anything the `when` does not match still falls to `OTHER`.

For the content area, Routes now hosts `BehaviorsScreen`, and its insights link jumps to `Tab.FUTURES`. Futures itself ends up in the closing `else` branch, which is `InsightsScreen`. Life hosts `ProjectsScreen`, which now takes `dispatch` so it can send commands itself. The update, download, install and collection parameters move off it onto a new `SettingsScreen`. That screen also gets sync, feedback and the diagnostic summary and details. `RouteScreen` now sits under `Tab.DEVELOPMENT`, also takes `dispatch`, and its route-list link goes to `Tab.ROUTES`. `ProjectsScreen` now reports the shown section as a plain string, so `onSectionShown` stores `it` directly instead of `it.name`. The bottom bar reads `item.title` instead of `item.label`.

The decision deep link currently ignores its value and always opens `Editor.Decision()`. The destination is either a decision id or "new" for the weekly invitation. I look the id up in `state.decisions`. If a decision matches, I open `Editor.Decision(it.decisionId)`; otherwise I fall back to a blank decision. That fallback covers both "new" and an id whose decision has since been deleted. The effect is keyed on the destination and on whether profiles exist, not on decisions. It will probably be fine as long as decisions load together with profiles, but I should check that. Afterwards it lands on `Tab.LIFE` with the "decisions" section selected.

Quick launches are the other duplication. The shell has its own `when` over `OpenFastEntry`, `OpenAssistant`, `OpenRecordNow` and `OpenRetroactive`, while `TodayScreen` runs its quick actions through `performQuickAction`. I could extend the shell's `when`, but then the two paths would drift again. So I hand the destination to `performQuickAction(quickDestination, state, now, dispatch) { openEditor(it) }` and still end on Today. This means the destination has to be the quick-action id that helper expects. I need to check how pins and launcher shortcuts build it.

Some smaller fixes ride along. The positive-feedback snackbar now shows `feedback.detail`. The undo bar dispatches `UiCommand.UndoBad(event.id)` instead of `RestoreEvent`. The editor `when` gets an explicit `null -> Unit` branch, so a closed editor is handled on purpose. `WelcomeScreen` becomes `internal`, because `OnboardingScreen` now lives in the new screens file and calls it from there.

Tests should pin down four things. A decision destination that matches an existing `decisionId` opens that decision. "new" or an unknown id opens a blank one. Both cases land on Life with "decisions" selected. Each quick-action id gives the same result from a shortcut as from Today's button and ends on Today. I also want checks that each tab renders the intended screen: Futures shows insights and Settings gets the update and collection callbacks. Finally, undo should send `UndoBad` with the event id.